Two provider fields in the app's dependency component still carry snake_case prefixes, unlike every other camelCase field around them. One is the account manager API service provider that is built without an account header. The other is the maintenance status API service provider that is built without a header. The mismatch stands out, makes the fields harder to search for and breaks the project's naming style. It is also part of a wider naming cleanup happening in other modules. The fields should follow the same lowerCamelCase convention as their neighbours, and the object graph and its behaviour should stay exactly as they are.

The component class, AppComponentRoot, holds a long list of Provider fields, and all but two are named in lowerCamelCase. The outliers are without_accountFincAccountManagerApiServiceProvider and without_headerFincMaintenanceStatusApiServiceProvider. Each is assigned in the initialization block through single(...), so each probably yields one shared instance. The first wraps ApiServiceModule_ProvideFincAccountManagerApiServiceWithoutHeaderFactory, and the second wraps ApiServiceModule_ProvideFincStatusApiServiceWithoutHeaderFactory. Each is read in exactly one place. oAuthRemoteDataStoreProvider passes the account manager service to OAuthRemoteDataStore_Factory.newInstance next to fincDietCoachApiServiceProvider. maintenanceStatusRemoteDataStoreProvider passes the maintenance service to NetworkDataModule_ProvideMaintenanceStatusRemoteDataStoreFactory.

The prefixes look like qualifier labels ("without_account", "without_header") glued onto the type-derived name. Why they take this form is unclear. The effect is that these two fields fall outside the naming rule the rest of the class follows. Other modules are making naming changes alongside this one, such as the menstruation mappers moving to note, bodyTemperature, startDate and endDate. So this fits a general effort to make identifiers consistent.

My plan is to rename them to withoutAccountFincAccountManagerApiServiceProvider and withoutHeaderFincMaintenanceStatusApiServiceProvider. This keeps the qualifier meaning and the type suffix, so each name still says which variant of the service it gives. I could shorten them, for example to accountManagerNoHeaderProvider. But the current scheme builds names from qualifier plus type plus "Provider", and staying with that scheme keeps the class predictable. I am also not changing the factory names or the provide... methods they call. Those are separate symbols, and renaming them would spread the work into the DI modules for no benefit here.

For each field, the declaration, the assignment and the single read site have to change together, or the class will not compile. These are private final fields, so nothing outside the class can refer to them. I still need a quick search across the project for the old names, in case any comment or hand-written code copies them. Some of the account manager's use sites are easy to confuse because the factory is named ...WithoutHeaderFactory while the field says "withoutAccount". I am keeping that mismatch as it is, because changing the meaning of the qualifier is beyond the scope of a rename.

Behaviour has to stay exactly the same. Both fields keep their single(...) wrapping. They keep the same contextProvider.get() argument. They stay in the same order within the initialization sequence, so each is still assigned before the data store provider that reads it. Final fields must be assigned once. Keeping each assignment where it is keeps that guarantee and avoids reading a field before it is set.

For testing, compiling is the main check. Beyond that, a test should confirm that resolving the launch view model and the auth SAML token view model still works. That means maintenanceStatusUseCaseProvider and authorizingUseCaseProvider reach their remote data stores with the header-less service instances. Because of single, repeated resolution should also return the same service instance as before.